The summary fields in the live history screen and in the history detail screen each format a two-line label and value themselves, with separate copies of the same styling code. These copies can drift apart. Both screens should share one formatting so they keep the same look.

Right now LiveHistoryActivity and HistoryDetailActivity each declare a private TextView.setText(name, value) extension. Both build the text through SpanUtils the same way: the name and a newline at 13sp, then appendLine, then value.toString() at 16sp in bold. The comment on the copy in the detail screen even says it is "the same" as the live history summary. Because each copy is private, neither screen can use the other's, so the duplication has nowhere to go. I'll move the LiveHistoryActivity version out of the class to top level and make it internal, and keep the body unchanged.

Internal is enough here because both activities are probably in the same module. Making it public would expose a name as generic as setText to other modules for no reason. In HistoryDetailActivity I delete the private copy along with the TextView, SpanUtils and DisplayUtil imports it used. The call sites should resolve to the shared function as long as the two files share a package or import it, and I still need to check that.

A top-level extension with the same signature could clash with another setText(String, Any) elsewhere in the module, so that needs a check too. A test should confirm that both screens render the label at 13sp and the bolded value at 16sp exactly as before.